The fake TikTok setup screen, where the user picks an avatar and name before opening the fake conversation, has fallen out of step with the shared code around it. The other fake-chat setup screens now use renamed layout views, renamed conversation fields and regrouped helper utilities, while this screen still uses the old names, so it no longer lines up with the rest of the app. Bring it in line with those shared names so it builds and behaves as before: image picking, the send check, the native ad slot and the keyboard toggle should all keep working exactly as they do now.

Today this activity binds against the old vocabulary. It refers to the send button as `sendText` and the ad slot as `adsContainer`. On the `Conversation` model it writes `type` for the sender flag and `avatar` for the picked or famous image. For helpers it calls the top-level `createOpenDocumentIntent` and `takePersistableUriPermission2`, `AppUtils.launchActivity` to start the conversation screen, `AppUtils.isNetworkConnected` for the network check, and `AppUtils.hideView` to collapse the ad container. The sibling setup screens are moving to new names: `tvSend`, `imageUri`, `AndroidUtils.createOpenDocumentIntent`, `NetworkChecker`, `setGone` and `startActivityWithExtras`. Each of those mismatches here is a compile break, not a behaviour problem, so the job is mechanical renaming. The logic should not change.

For the model, the TikTok conversation gets its own field names instead of a generic `type`/`avatar`. The sender flag becomes `selfSender`, still 0 when `isSenderSelf` is true and 1 otherwise. The image becomes `imageUri`. Every place that touches the image has to move together: the picker result, the famous-person path that puts `personImageUrl` in as the image so `isInputValid` passes without a pick, and `isInputValid` itself. If I miss one, the field gets written under one name and checked under another.

The view ids follow the layout, so `tvSend` and `nativeAds` replace `sendText` and `adsContainer` everywhere. That covers the click binding, the no-network and ads-disabled branches, the branch that inflates a `NativeAdView` by hand and adds it, the `showAllNative` call, and `onToggle`. I also import the binding under the alias `ActivityFakeTiktokBinding`, the way the Twitter and Android screens alias theirs. That keeps the generic parameter and `::inflate` reference consistent across the setup screens without renaming the generated class.

For the helpers, I could have kept this screen on the top-level functions, since the Twitter screen still imports `app.util.createOpenDocumentIntent` and `takePersistableUriPermission2` directly. But the Android message screen already goes through `AndroidUtils`, and I want one grouped entry point here. The catch is that `AndroidUtils.takePersistableUriPermission2` is called with the activity passed explicitly as the first argument, ahead of the URI and `data.flags`. I must not drop that receiver. The network check moves to `NetworkChecker.isNetworkAvailable(this)`, still combined with `NetworkStatusHelper.getInstance(this).isConnected`, so the slot collapses and its views are removed if either says offline. `AppUtils.setGone` and `AppUtils.startActivityWithExtras` replace `hideView` and `launchActivity`. The bundle passed along still carries the `NORMAL_OR_FAMOUS` flag.

A few edge cases should survive untouched. Famous mode still skips the picker entirely, and `disableAppResume` is only called when picking actually launches. The image string is still set right away while the bitmap decodes on a background thread, so a failed decode leaves the field set but shows no preview. When `AdConfig.isLoadNativeSend` is false, the container is still hidden and emptied. I should still check the remaining references further down the file that I haven't touched, such as any other reads of `conversation.avatar` or the old view ids, because one stale reference would keep the build broken.

Beyond a clean compile, a test should confirm several things. Send does nothing unless both the name and `imageUri` are non-empty. A famous entry fills `imageUri` and passes validation. `selfSender` gets 0 or 1 according to `isSenderSelf`. Toggling the keyboard hides and restores both `nativeAds` and `tvSend`. With no network, `nativeAds` ends up gone and empty.